J22 says the home screen's "Patch" button is meant for test mode only. Nothing checks today that it shows when the app starts in test mode, or that pressing it opens the patch window. A regression in either would go unnoticed, so this behaviour needs a test from the app's start.

The home tests start the app with Ecrans.demarrer() and inspect the windows that follow. The existing case checks that on a later start the home opens alone, with Ecrans.toutesLesSuivantes() empty. Nothing covers BTN_Patch. I will add a J22 test that turns on test mode with the system property wd.modeTest set to "true" before starting the home. It then drains the windows the home may open by itself through toutesLesSuivantes(), so the next window seen is the one the click opens. It asserts the button's view is View.VISIBLE, clicks BTN_Patch, and checks that Ecrans.suivante() resolves to a GWDFFEN_Patch window. The file needs imports for View and GWDFFEN_Patch.

The property is process-wide and tests share the JVM, so I clear it in a finally block. That keeps a failing assertion from leaving later tests in test mode. Clearing rather than restoring assumes the property is normally unset, which probably holds. This test pins down only the visible-and-opens side. Whether the button is hidden outside test mode still needs a look, and may deserve its own assertion.